The profile seizure screens, both the seizures list and the add-seizure-type form, cannot get their view models from dependency injection. Their registrations in the app's Koin module are still commented out as "Interim (not in the build yet)". Now that these screens are part of the build, opening them would fail to resolve their view models at runtime. Both view models should be injectable the same way the other profile view models already are.

Right now `appModule` declares factories for view models such as `ProfileAddMedicalDeviceViewModel` and `ProfileAppointmentsViewModel`. The lines for `ProfileAddSeizureTypeViewModel` and `ProfileSeizuresViewModel` are commented out, along with their imports, under the "Interim" marker. Any screen that asks Koin for either of these view models would hit a missing definition. The fix is to uncomment both imports and restore `factory { new(::...) }` for the two classes. That matches the pattern already used for the neighbouring entries. I use `factory` rather than `single` because every other view model here is a factory, and screen-scoped state should not be shared between visits.

`new(::X)` resolves constructor parameters from the graph. Whatever the two seizure view models need, probably repositories or use cases, must therefore already be registered or be registered alongside them. I still need to check their constructors against the module. The seizure package must also actually compile now; presumably that is handled in the other files changing with this one. The medical devices list, delete-account and `ProfileViewModel` entries stay interim and are out of scope. A useful test is a Koin `checkModules` run, or resolving both view models from `appModule`. That pins down that the definitions exist and that every constructor dependency is satisfiable.